The purchase page does not check the investment amount against the remaining amount the home tab last showed for the product. A user can submit more than that and only the server's remaining figure is enforced. Entering an amount above the cached remaining should show "投资金额不能超出…元" with that figure. The pay-money line must keep following the typed amount even when no cached product figures are stored.

Today the amount check on IntoActivity compares the typed amount against the user's risk limit and the product's remaining amount from the server. The cached product that the home tab stores under "product_to_data_q3" carries a rest amount, but the page probably ignores it. I'll add that cached rest amount as one more upper bound when bt_ok is pressed. In the test fixture, q3 gets setRestAmount("15000"). An amount of 18000 is within the server's 20000 but above the cached 15000, so it must produce "投资金额不能超出15000.00元". The existing cases still need to hold: the above-20000 case keeps its 20000 message and the 60000 risk-limit case keeps its own.

The risk is that the page starts to depend on the cached object. When that object or its fields are missing, the new bound must be skipped rather than crash the page or freeze tv_pay_money_number. The new test pins this down: with no cached product figures, typing 10000 still shows "10000.00". I need to check whether the fixture's setup writes q3 for every test, and make sure this test runs without it.